The display screens and the contact card read contact details by plain names: first and last name, phone number, mobile, extension, user id, Yahoo id, pager, IM address, e-mail, room URI and room id, and whether the contact is an enterprise one. Contact does not offer these, and the directory parser files many values under unrelated field names. Callers therefore cannot get the right value without knowing that mapping. Contact should answer these questions directly, so directory entries show their correct details on screen and on the card.

Contact keeps generic fields (givenName, familyName, mobile, home, work, email, sipAddress, uri, title, suffix, country, region). It also has helpers such as composeName, isLocal and getPrimaryReference. The enterprise directory parser reuses those slots. The directory number sits in mobile, the mobile number in home, the extension in work, the user id in email, the Yahoo id in sipAddress and the pager in uri. The card data follows the same scheme: IM id in title, e-mail in suffix, room URI in country, room id in region. The display code wants the meaningful names, so today every caller would have to carry this mapping itself.

I will add read-only final accessors on Contact that return the right field under the name callers expect, and put a comment there that points to the parser's mapping. Renaming the fields or changing how the parser fills them would touch the parser and every other user of those fields. It could also disturb the Serializable form. Accessors leave storage untouched. Several names resolve to the same field: phone number, number and business number all read mobile. Enterprise status is simply the opposite of isLocal. The work phone is the primary reference.

Edge cases: getName must not print "null" when a part is missing, so I treat null parts as empty and trim the result. That gives "" when both parts are absent. The e-mail list should be empty, not hold an empty entry, when suffix is empty. The display name relies on composeName, which the doc says gives "" with no phonetic forms; I still need to check that. I also need to confirm that TextUtils and KeyValue resolve in this class. Tests should parse a directory entry and check each accessor against the source field. They should also cover a missing given or family name, an empty suffix, and a local contact reporting non-enterprise.